The push manager does not build against the current PNP client library. It still creates register and unregister requests by constructing request classes directly, sets the client's fields by hand, and uses the old names on the register-parameter builder, and the library no longer offers any of these. Device registration and unregistration must keep working on the new library: the same domain, client credentials, device token, user and platform are sent, along with the optional params, device name and the hash of the previous token. Missing required settings must still fail early instead of producing a broken request.

Today `createPnpClient` fills a `PnpClient.Builder` by assigning its public fields directly: domain, clientId, clientSecret, deviceId, senderId, userId and platform. It then throws `IllegalArgumentException` itself when domain, client id, client secret or device id is null, falls back to `PnpClient.Platform.PlatformV1` when no platform is set, and calls a `PnpClient` constructor that takes the builder and a `(byte) 0` argument. That extra argument is unclear to me and is probably not public API. The registration path builds `RegisterDeviceParam` with `setOptionalParams`, `setDeviceName` and `setPreviousDeviceHash`, then wraps the params in `new RegisterDeviceRequest(pnpClient, ...)`. Unregistration does the same with `UnregisterDeviceRequest`.

The current library has moved to a fluent API. The client comes from `PnpClient.newBuilder()` with setters and a `build()` that validates required values. Requests come from factory methods on the client, `registerDevice` and `unregisterDevice`, which return `BaseRequest<Void>`. The param builder now uses `options`, `deviceName` and `previousDeviceId`. The client no longer takes a sender id, which is now used only for the GCM token. So the fix is to follow the library's own API. I could keep the hand-written checks in front of the new builder, but that duplicates validation the library owns and can drift from it, so I'll let `build()` do it and leave a comment saying so. I'll keep the local variable types as `BaseRequest<Void>`, so the request classes no longer need importing and the calling code doesn't depend on their concrete names.

The edge cases sit in that handoff. The old code treated a null platform as PlatformV1. I still need to check whether `build()` applies the same default or rejects null, because `pnpPlatform` may be unset. If it rejects null, I have to keep the fallback here. The old messages ("Domain not set" and the rest) will probably differ under `build()`, and anything matching on them would break. userId stays allowed to be null. `senderId` is still a parameter of `createPnpClient` but goes unused in the client. I'll keep the signature for now, since the unregister path still passes it, and note why it is unused. The previous-device hash is computed exactly as before: SHA-256 over clientId, "@android:" and the last token, in unpadded URL-safe Base64. Only the setter name changes, so a missing SHA-256 still means the field is simply omitted.

Beyond this file, any other code that constructs `RegisterDeviceRequest` or `UnregisterDeviceRequest`, or uses the old `RegisterDeviceParam` setter names, needs the same migration. The build file needs the library version that has these APIs. The request future is still passed as both success and error listener, so the blocking `get()` behaviour should be unchanged as long as the factory methods take listeners in the same order as the old constructors. That order is worth confirming against the library.

Tests should pin down four things. Registering sends the device name, the options and the 43-character previous-device id when a prior token exists, and leaves the id out on first registration. Unregistering uses the token being unregistered as the device id. A missing domain, client id, client secret or device token still fails before any request is sent. And the behaviour with a null platform is fixed down explicitly, whichever default the library applies.